In the following feed, tapping the header of a horizontal shorts section uses a generic section click action with a hard-coded type code, rather than opening the "more" view for that shorts list. The header tap should trigger the shorts-list "more" behaviour for that feed entry.

For a RallaVexHorizontalShortsEntryDomain entry, the adapter binds headerLayout's single-click listener to SectionClickAction(5, it, feed.viewId). That routes the tap through a generic section handler selected by a bare magic number, 5. What it does downstream is unclear from here and still needs a look, but it is not the dedicated shorts-list "more" event. The holder already exposes viewEventReceiver with onShortsListMoreClicked. So I'll call that directly from a lambda, passing feed.viewId so the right list is identified, and drop the magic number.

After that, SectionClickAction is no longer used in this file, so its import goes. Other usages of SectionClickAction elsewhere probably stay as they are. The safe cast on LayoutStateViewHolder still leaves a null holder unbound. A test should check that a header click calls onShortsListMoreClicked exactly once with the entry's viewId.